When the legacy BLUETOOTH permission is not granted (on newer Android versions it often isn't), connecting to a device never completes. The socket may open, but the service never reports itself connected, so the UI never comes up and firmware details such as the version are never shown. The connection should still finish and the device should work. Only the device-name notice may be skipped. A connect attempt with no usable socket should fail cleanly rather than crash.

In connected(), the permission check on Manifest.permission.BLUETOOTH returns early from the method when the permission is not granted. Reading the device name needs that permission. But the early return also skips the setState calls for SINGLE and PORT further down, so the service never enters STATE_CONNECTED and the activity never brings the device up. I'll reverse the check so that only the name-bundle and sendMessage block sits inside it, guarded by PERMISSION_GRANTED. The state updates then run either way. Skipping the name message seems better than posting one with no name, because the handler probably expects "device_name" to be there.

The ConnectThread has a related weak spot. mmSocket can probably be null when the thread's constructor cannot create a socket because a permission was refused. run() would then throw as soon as it touches the socket, and cancel() would throw on close(). At the top of run(), I'll treat a null socket as a failed connect: call connectionFailed(socketDevice) and return, so the caller sees the same path as a refused connection. cancel() will close only a non-null socket. I still need to check the ConnectThread constructor to confirm when it leaves the socket null. The test should deny only BLUETOOTH before connecting, then assert that the device is brought up and "Firmware version: 01.16" is shown. That pins down that the state change no longer depends on the name permission.